The closing screen after finishing a plan references its layout by a hard-coded number and its close button through an unclear `unnamed.Resources2` class. The screen should instead use the app's own generated resource references, so it stays tied to the real layout and button when resources are regenerated.

Right now `FinishPlanActivity.onCreate` calls `setContentView(2131361829)` and finds the close button via `Resources2.Id.button_close`, imported from `unnamed.Resources2`. A literal resource integer is only valid for one build of the resource table. As soon as layouts or ids are added or reordered, that number can point at a different layout or at nothing. The `Resources2` indirection is unclear and sits outside the app's package. The fix is to import `br.com.garreza.a4one.beauty.R` and use `R.layout.activity_finish_plan` and `R.id.button_close`. The aapt-generated constants always track the current resources, so I won't keep any hand-maintained mapping.

The number probably corresponds to `activity_finish_plan`. I need to confirm that this layout exists and declares `button_close`, otherwise compilation fails. The button logic that starts `LoginActivity` stays as it is. The same pattern appears in `FinishActivity`, `AddEmployeesActivity`, `HourActivity` and likely more, so they get the same treatment. After that, `Resources2` should have no remaining users. A test should launch the activity, confirm the layout inflates, and check that tapping the close button opens `LoginActivity`.